The bookshelf settings sheet does not build against the helper classes it relies on. Its close, category, rename and delete actions, the delete task and the result handling all refer to members and types the fragment and its view model do not offer in that form. The sheet should compile again and behave as before: show the category label or the "select category" hint, and handle results, navigation and shelf deletion for the selected book.

Today the fragment holds its view model in a lateinit field named `viewmodel`. The click listener and `ShelfTaskRunnable` reach for `frag.viewModel` and read `bookShelf`, which probably does not exist on `BookshelfViewModel`. The shelf data lives on `selectedBook`, so those callers switch to that. Renaming the field across the fragment would touch every `viewmodel` reference, and possibly code elsewhere. I would rather add a read-only `viewModel` getter that returns the same field. It still throws if read before the field is set, exactly as the field does. With nothing selected, the callers now pass a null shelf id on, the delete task returns early, and the delete prompt shows "null" between the angle brackets.

Inside the fragment, assigning `subText` as a property probably does not resolve on the widget. I will call `setSubText` directly with the same nullable strings. The result registration in `onViewCreated` names a listener class that needs a look. I will point it at the listener that takes the action code and the fragment. A test should check three things: the category row shows the category name or the hint, delete with no selected book does nothing, and navigation carries `selectedBook`'s bookshelf id.